The simple-mode item list still assumes its rows are the old text-entry type, while the rest of the reader now passes and reads back ParseState objects for text rows such as the catalog groups. Adding, replacing or painting those rows should work without cast failures, so that on first start the group menu shows the catalog groups.

Right now ItemListView casts every simple-mode row to TextEntry in three places. The paint loop reads each element between start and end and uses its text field to measure and draw. The add method casts FeedEntry in checked mode and TextEntry in simple mode, and adds nothing in double mode. The set method uses the same casts after checking the index bounds. Callers such as FeedListCanvas now treat category entries as ParseState, and they probably feed the same objects into this list. If so, every add or paint in simple mode throws a ClassCastException. The narrowest fix is to change those three casts to ParseState and leave the mode logic and the FeedEntry path alone. Widening the casts to Object would not work, because paint needs the text field.

I still need to check that ParseState has a public text String and that no caller still passes TextEntry into simple mode. A test should start the app, wait for GroupMenuScreen, read its groupList and assert that the row texts are Favorites, Business, Technology, Sport and Weather in that order.